When the phone is turned while the "Delete this contact?" confirmation is open on the contact edit form, the form is recreated. The restored confirmation then no longer behaves as before: it loses its message, and pressing Yes does not delete the contact. The user thinks they confirmed a delete, but the contact is still there. After a rotation, the confirmation should still show the same question, and Yes should still delete the contact and close the form, exactly as it does without a rotation.

ConfirmRunnableDialogFragment stores its title and body resource ids in plain fields, and it also keeps the confirm and cancel runnables only in fields. Its own comment says a recreated instance has neither runnable. When ContactsFormActivity goes through a configuration change, the fragment manager recreates the dialog fragment with its no-argument constructor. mTitleRes and mBodyRes come back at their defaults, so onCreateDialog builds an alert without the "Delete this contact?" text. mOnConfirmRunnable is null, so Yes only dismisses.

The resource ids are plain ints, so they can travel in the fragment arguments, which the framework restores. The factory methods can put them in a bundle, and onCreateDialog can read them back from the arguments. A runnable cannot be bundled, and it captures the old activity anyway. So the host has to hand the restored fragment a fresh one. ContactsFormActivity, after its setup in onCreate, can look up the fragment by CONFIRM_DIALOG_TAG and, if one exists, set this::deleteContact as its confirm action. Exposing a setter for only the confirm action is enough here. The cancel runnable stays unrestored, and for this form No just dismisses anyway. Other hosts of this dialog probably have the same gap and still need a look, but that is outside this fix.

The test should follow the real path: open the contact detail, tap edit, and use the edit intent it starts. Then tap delete, save instance state, destroy the activity, and set up a new form from the saved bundle. The restored dialog found under "confirmDialog" should show "Delete this contact?" in its message view. Pressing the positive button should finish the form and remove the contact from the stub server's store.